The proxy list row binding has fallen out of step with the base binding it extends. It still refers to the row's views and bound variables by names the base class no longer uses, so the row does not line up with its parent. Bring the binding back in line: the initial, the name, the selection tick, the content description and the click handling should keep working exactly as they do now. It matters because the proxy list cannot render or react to taps until this row binding agrees with its base again.

Today the binding works through the base class fields initial, name and tick for the views, and itemState and viewModel for the bound data. The constructor clears the tags on these views. executeBindings reads itemState on every pass and applies it when bit 0x1 or bit 0x4 is dirty. It sets the root's content description on SDK 4 and later, writes the two texts, and shows the tick only when the proxy is selected. The click callback copies itemState and viewModel into locals and acts only when both are non-null.

The base row binding now calls the views firstText, secondText and icon, and stores the variables in mItemState and mViewModel. That is probably part of a wider renaming, since several sibling bindings are being moved onto their own base classes' names at the same time, some in each direction. So every reference here to the old names has to move. Nothing about the logic needs to change. The text views map over by position: initial becomes firstText, name becomes secondText, and the tick becomes icon.

I considered declaring the old names again in this subclass and pointing them at the new ones, but I am not doing that. Duplicate fields for the stored state would shadow the base fields. The setters would then write to one copy while anything going through the base type read the other, and that is a quiet source of stale data. Renaming the references keeps one source of truth. For the same reason I write this.mItemState and this.mViewModel explicitly, so a stray local can never shadow the field.

The edge cases should behave as before. With a null item state the texts are set to null and the icon is gone. The content description stays behind the SDK check. setProxyItemState and setViewModel still assign the field before setting bits 0x1 and 0x2, so a pending pass sees the new value. setViewModel marks 0x2, but executeBindings never tests that bit, so no view is redrawn for it; the click simply picks up the new view model at click time. The listener is attached only on a full invalidation and reads the fields when the click happens, so later state changes need no reattach. The other row bindings that extend renamed base classes need the same treatment, and the layout behind this base class probably needs a check that its view ids give the new field names.

A test should set an item state and run the pending bindings. It should then check that firstText and secondText hold the initial and the name, that icon is visible only for the selected proxy, and that the root's content description matches. A null item state should leave both texts null and the icon gone. A click with both the item state and the view model set should reach the view model. A click with either one missing should do nothing.